The form screens in this app no longer agree on what the shared screen base exposes. Some use titleHeight, topOffset, bottomBar or softKeyBar. Some call initLayout, initSoftKeys or layoutBody, and soft keys are set through setLeftCommand or addBackButton. CardDetailsForm, like its siblings, needs to follow one consistent naming for header height, footer, content layout and soft-key labels, so the screens build and behave the same way.

CardDetailsForm sizes and positions its StackLayout using titleHeight, both for the height (100 minus it) and for the Y offset of the layout and the first label. It calls initLayout, then subtracts bottomBar.getHeight2() to fit the layout above the bottom bar, and it sets the soft keys with setLeftCommand("Back") and setRightCommand("Help"). The sibling screens use a mix of older names for these same concepts. That suggests FormScreen now exposes a single set: headerHeight, footer, layoutContent, setLeftLabel and setRightLabel. RegisterMeterScreen already uses headerHeight and footer, and RegisterDetailsForm already calls layoutContent. I'm choosing to move every screen onto that set rather than keep alias fields or wrapper methods in the base. Aliases would leave two names for one value and let the drift return.

In this file the change is mechanical. The layout math stays 100 minus header minus footer height, and the labels "Back" and "Help" stay the same. CustomerDetailsForm, PasswordResetForm, BuyForm, BuyAirtimeScreen, VoucherDetailsScreen, AboutScreen and probably others need the same renames. A compile of all screens is the main check. A quick visual check should confirm the layout still starts below the header and ends above the footer, with both soft-key labels present.